The data-binding implementations, including the plus-home renewal banner, override base-class hooks under short, unclear names like d(), m() and o(), with field-change arguments in an order the base class doesn't expect. They should use the framework's hook names and signatures so the framework drives rebinds and field-change notifications correctly.

Right now the renewal banner binding overrides d() to run its binding pass, copying and zeroing mDirtyFlags under the lock. It overrides m(int localFieldId, int fieldId, Object object) to react to slot 0, the renewal LiveData. It calls o() and super.o() from invalidateAll and the view-model setter to request a rebind. The base class probably declares executeBindings(), onFieldChange(int, Object, int) and requestRebind(). If so, these overrides don't line up with those hooks. onFieldChange also takes the Object before the fieldId, not after it.

I'll rename all three and reorder the parameters. The bodies use parameter names, so they don't change. I'll keep @Override so the compiler rejects any mismatch. Every sibling Impl has the same names, so they all move together. Comments that still mention d() need a look. A test should check that invalidateAll leaves bindings pending, that a slot-0 change returns true and marks the binding dirty, and that other slots return false.